The GymDao invoker casts its continuation argument to androidx.sqlite.SQLiteConnection. The DAO write helpers and the sibling invoker classes take the project's own DaoContinuation type, so this one file no longer matches. Make it agree with DaoContinuation so gym inserts and the other writes compile and work again.

Right now GymDaoInvoker's invoke takes the generic continuation, casts it to SQLiteConnection, and passes it with the GymDB and GymDao_Impl into a static helper such as insertOneInTransaction, picking the helper by variant. The sibling invokers (WorkoutOverridesDaoLambda, DaoFunction, DispatchingFunction1) and ObserverBase are all moving from SQLiteConnection to DaoContinuation. So this cast is the odd one out, and it probably no longer fits what the GymDao_Impl helpers expect. I could keep SQLiteConnection and bridge it, but every neighbour uses DaoContinuation. Following them keeps the types the same across the DAO adapters.

The fix is to cast to DaoContinuation and drop the androidx.sqlite import, which nothing else here uses. The variant switch stays as it is. An argument of the wrong type still throws ClassCastException, just against the new type. A test should check that variant 0 reaches insertOneInTransaction with the same continuation object, and that the other variants still reach their helper.